Two Passport tests walk through the same four steps: open the filter screen, save the image under a name, wait for the filter screen to finish, and open the final page. Only the file name differs. The repeated steps hide what each test is really checking, and any change to the save flow must be made in both places. I want each test to open on a saved image on the final page in one line, and the tests should keep checking exactly what they check now.

Today `savedImageSharedThenDeletedOnFinalPage` and `imageNamedLikePdfSharedWithoutEmailApp` each call `filterScreen()`. Each then runs `IDCardJobTest.saveAs` on `R.id.layout_SaveImage` with a name, clicks `R.id.Btn_Save`, waits with `TestSupport.idleUntil(filter::isFinishing, 20000)` and finally calls `TestSupport.openNext(filter, FinalPageActivity.class)`. The only difference is the name, "pass" in one and "visa.pdf" in the other. Neither test uses the `filter` reference again after reaching the final page, so only the `FinalPageActivity` needs to come back.

I'll add a private static helper next to `filterScreen()` that takes the name, runs those four steps and returns the final page. It throws `Exception` so it matches the tests. I'm keeping the same 20000 timeout and the same view ids, so behaviour stays the same. I considered moving this into `IDCardJobTest` or `TestSupport` with the layout id as a parameter. For now, though, only Passport saves through `layout_SaveImage` and lands on `FinalPageActivity` in this exact way, so a local helper is enough. The other test classes being tidied at the same time share interstitial handling through `TestSupport`, which is a separate concern.

Nothing outside this class has to change. The assertions after the setup stay as they are, including the file count under `PASSPORTFile` and the chooser check for a name containing ".pdf". Since the helper only replaces the setup, both tests should still check the same things, and the ".pdf" name should still lead to the email-type share path.